Each activity registers its broadcast receivers by repeating the same API-level check: use RECEIVER_NOT_EXPORTED on Android O and above, and the plain call otherwise. MyDepositActivity and BaseActivity each carry copies of this. I want one shared way to do it, so the rule stays consistent and fixes only need to be made in one place.

Right now MyDepositActivity registers refreshReceiver for "refresh.deposit.action" with an inline Build.VERSION.SDK_INT check. On O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. BaseActivity repeats the same branch for networkReceiver and for couponReceiver. Because MyDepositActivity extends BaseActivity, the natural home for this logic is a protected helper on BaseActivity that takes the receiver and filter. That is better than a static utility, since every subclass can just call it.

Behaviour has to stay exactly the same. The helper keeps the SDK_INT >= O condition and the same flag, so older devices still use the plain call. Once MyDepositActivity stops using Build, its Build import is no longer needed. Unregistration in unRegistReceiver stays as it is. Other activities probably have similar inline copies and are worth checking. A test could check that refresh broadcasts sent from inside the app still reach MyDepositActivity on both API branches.